On the task detail screen, tapping the download button always starts the download, even when the task's download address has changed on the server since the page was opened. The user then downloads an outdated package, and the task may not be credited. When the address no longer matches, the tap should start nothing and show the toast "下载地址已更新，请刷新页面" so the user reloads the page. When the address still matches, the download should go ahead as it does today. The test suite should cover both cases.

The existing download test, downloadRunsThroughFileDownloaderToTheReplacementsApk, grants the storage permissions, opens the screen and taps tv_one_btn. It then expects the progress area rl_high_task_bongbao_progressarea to appear, with the description "下载完成后请安装并登录游戏". Nothing covers what happens when the button's APPURLID changes after the page loads. The tap probably acts on the data that was loaded with the page, so a stale address is never caught. I want the test to state the new rule before, or alongside, the screen's handling of it.

I'll extend the same test rather than add a separate one, because the setup (permissions, open()) is identical and the two taps read naturally in order. First I change the fake backend's ad so its button reports APPURLID "5102", then tap. I expect the latest toast to be "下载地址已更新，请刷新页面" and the progress area to stay hidden. Then I set APPURLID back to "5101", tap again and keep the existing assertions. This also checks that a refused tap leaves the screen usable for a later, valid one. It means the screen probably has to look up the current button data when tapped and compare it with what it loaded. How it does that lookup still needs a look in the activity. The test only fixes the visible outcome: a toast, and no download started. ShadowToast gives me the toast text, so I need that import.

While I'm in this file I'll tidy some helpers. recorded() becomes a stream that filters backend.calls whose lower-cased path ends with "try_ad_buttonrecord_new.ashx", maps each one to its btype and collects a list, which needs the Collectors import. dialogTitle() can read straight from ShadowDialog.getLatestDialog() without a local variable, so the Dialog import goes away. In state() I fetch the "ads" object or make a new one, and always add it back under "ads". When the object already exists that just re-stores the same instance, so the result is the same as before.

Edge cases: the refused tap must not send a button record or start the file downloader. The hidden progress area covers the visible part of that. Asserting that recorded() is unchanged across that tap would also be worth doing. The toast assertion reads only the latest toast, so no other toast may fire after it on that tap.